Several callbacks and locals in the settings screen have names that say nothing about what they hold: a single letter for a preference inside a category, and numbered copies like `preference1`, `preference12`, `listPreference1` and `fetchFolders1` that only exist to avoid clashing with an outer name. This makes the listeners hard to read and easy to misread. I'd like these renamed to names that describe their role, with behaviour left exactly as it is. The same clean-up should cover similar numbered or one-letter names in the session-timeout dialog and the kiosk login text watcher.

The settings fragment wires up several preference listeners as lambdas, and their parameter and local names do not describe what they hold. In `hidePreferenceCategory` the loop variable is `d`, though it is each preference in the category whose visibility gets flipped. The `reset_lig` click listener takes `preference1`, and the body ignores it in favour of the outer `preference`. The list summary providers take `preference12` and `preference1`. The folder list change listener casts `pref` into `listPreference1`. The fetch-folders listener collects UUIDs into `fetchFolders1` before passing them to `DataProvider.FetchFoldersChanged`. The numbered suffixes are there because Java does not let a lambda parameter or local shadow a local in the enclosing scope. So the names were picked to dodge a clash, not to say anything.

The fix is a pure rename. I want each new name to say what the value is in that spot. The preference inside the category becomes `item`. The unused click parameter becomes `clicked`. Both summary-provider parameters become `summaryPref`. The cast list becomes `folderList`. The collected UUIDs become `selectedFolders`. I'm not restructuring any listener or pulling the lambdas out into methods. That would make the names moot, but it would also turn a no-risk readability change into one that touches control flow.

The main edge case is the shadowing rule itself. Each new name must not collide with anything in scope. `pref` is already the change listener's parameter, so the nested summary provider inside it cannot reuse it. That is why it needs its own name, and `summaryPref` is free in both places it is used. `preference` is the outer local in the reset block, so the click parameter cannot take that name. `listPreference` is probably still a local in the folder block, since `setEntryValues` is called on it just before, so the cast needs a distinct name. An outer list of fetch folders probably exists as well; that still needs a check before I settle on `selectedFolders`. The compiler will catch any clash, so a clean build is the real check here.

I have to make sure the bodies still refer to the right variables after renaming. In the reset listener, `createDialog` is still called with the outer `preference`, not the lambda parameter, and I leave that as it is. In the sort-order block, `orderPref.getEntries()[sortOrderIndex]` and the captured `prefIndex` stay the same. Only the lambda parameter names change, and the providers never read them. The folder summary still uses `folderList.findIndexOfValue` and `getEntries`. The UUID list is still handed to `FetchFoldersChanged` only after `editor.commit()`.

The same kind of names turn up elsewhere, so I'll handle them in the same pass. In `EsActivity.timeoutFired`, both dialog button listeners take `dialog1`, which clashes in spirit with the outer `dialog`; it becomes `di`. In the kiosk login `onTextChanged`, the boolean `b` means the field is empty and drives `setEnabled` on the other fields, the hint colour and `btn_login`. Calling it `empty` makes the `!empty` on the login button read correctly. None of these parameters are read in ways that change with the rename.

Since nothing is meant to change at runtime, the test is mostly that everything compiles and existing tests still pass. If I add coverage, it should pin the behaviour these listeners already have. Choosing a list value sets the summary to the matching entry, or to none when the value is not in the list. Switching `sort_by_hazards` keeps the order summary at the same index in the new array. Selecting fetch folders sets a comma-joined summary of names and passes exactly the selected UUIDs to `FetchFoldersChanged`. Toggling a category leaves the toggle button itself visible.